The UI tests for the article detail screen flake depending on which tests ran before them in the same process. ClickUtils remembers the last tap across tests, so an earlier test's tap can make this test's first taps get ignored. Each test should start and end with clean click state so results do not depend on order.

Right now ArticleDetailActivityTest only starts a TradeServer in setUp and stops it in tearDown. Anything that goes through ClickUtils reads a static lastClickTime. That static outlives a Robolectric test, but the clock starts again with the next one. So a stale value from an earlier test can make a fresh tap look like a double click, and the tap gets dropped. That explains why the result depends on test order. HomeTradeFragmentTest now gets a public static forgetLastClick helper that resets the field to 0 by reflection. I'd rather reuse that helper than copy the reflection here, since ClickUtils lives in the common library and has no reset method of its own.

I call the helper before starting the server in setUp and again after stopping it in tearDown, so this class neither inherits stale state nor leaks it. Because reflection throws checked exceptions, tearDown has to declare throws Exception. ProfitSquareActivityTest needs the same treatment. The thing a test should pin down is that a tap at the start of a test registers no matter which test ran before it.